LibraryPrefs refers to Kotlin runtime and coroutine helpers only through short, unclear names: the null-parameter check, the mutable and read-only state flow types and their factory, the helper that builds a failed Result, and the default-constructor marker. A reader cannot tell what these are, and the same helpers appear the same way in other classes. I want this class to use the standard Kotlin and kotlinx.coroutines names for these helpers, with behaviour unchanged. That makes the persisted layout and grouping state readable and keeps it consistent with the rest of the codebase as it moves to the same names.

LibraryPrefs wraps SharedPreferences and exposes two pieces of LIBRARY view state, the layout and the grouping. Each is held in a mutable state object, and the same object is exposed as a read-only flow. The constructor checks its argument with t_2.g. It seeds each state with T_2.a(readLayout()) or T_2.a(readGrouping()). Both readers parse the stored name with valueOf inside a try and wrap any thrown error through w_2.a, then fall back to GRID or NONE. The setters check their argument, write the name with apply(), and call setValue on the state. By shape these are the parameter null check, MutableStateFlow and StateFlow, the MutableStateFlow factory, Result's failure builder, and DefaultConstructorMarker. Under the present names nothing says so, and each reader has to work that out again.

The fix is to import the real types and call sites: Intrinsics.checkNotNullParameter, MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, ResultKt.createFailure, and DefaultConstructorMarker for the Companion's marker constructor. The other classes changing alongside, ConsentManager, LibraryGrouper and the screen code, are moving to the same names in the same way. Doing this class at the same moment keeps the package consistent.

I am choosing a straight one-for-one substitution rather than rewriting the readers more idiomatically, for example with runCatching or getOrDefault. A rewrite would be harder to review for equivalence, and the goal here is readability with identical behaviour. For that reason I am leaving q7.v_2 in place for now, the Result wrapper with its b, g and o members. Only the failure builder gets its proper name. Renaming the Result type itself touches more call sites and can follow separately. The parameter-name strings passed to the null checks, "prefs" and "value", stay exactly as they are.

The field typing needs care. layoutState and groupingState become MutableStateFlow, while layoutFlow and groupingFlow become StateFlow. Both are assigned from the same instance, and that still compiles because MutableStateFlow is a StateFlow. The comment about state and flow holding the same object stays true. The public getters getLayoutFlow and getGroupingFlow keep the same return type, now spelled StateFlow, so callers that collect them need no change.

Some edge cases must keep behaving as now. A missing preference must still go through the empty-string valueOf, fail, and land on GRID or NONE. A renamed or unknown constant must do the same. The setters must still update the in-memory state at once, while apply() commits in the background. createFailure has to produce the same failed Result that v_2.g recognises, otherwise the fallback would not trigger. That is the one substitution I want to verify carefully.

A test should pin down four things. A fresh LibraryPrefs over empty or garbage-valued preferences exposes GRID and NONE. Stored valid names are read back. setLayout and setGrouping change the flow's value immediately and persist the name under "library_layout" and "library_grouping". Passing null to the constructor or to a setter throws the usual Kotlin null-parameter exception naming the parameter.